In the source-picker activity, the permission request code is named as if it were for reading external storage, but the permission actually requested is WRITE_EXTERNAL_STORAGE. The field holding the permission also has a cryptic short name. Readers end up confused about which permission is involved. The names should say what the code really does, and behavior should stay exactly the same.

Right now ChooseSourceActivity keeps its permission in a field called `per`, set to Manifest.permission.WRITE_EXTERNAL_STORAGE. It requests that permission with a request code constant called PERMISSION_READ_EXTERNAL_STORAGE, value 10001. checkAndPick uses both: if the permission is held it calls getMedia, otherwise it requests the permission. onRequestPermissionsResult returns early unless the returned code matches the constant. The constant's name says "read" while the permission is "write". Anyone reading the result handler could easily think READ_EXTERNAL_STORAGE is what gets requested, and `per` tells them nothing.

I'll rename the constant to match the write permission and give the field a full name. The value stays 10001, so the request/response pairing doesn't change. I considered switching the requested permission to READ instead, since a picker only reads. That would change runtime behavior and would probably need manifest changes too, so it is out of scope here. The only users of these names are checkAndPick and onRequestPermissionsResult, and I update both. I should still search the project for anything else that refers to them. No test can observe a pure rename. At most, a check can confirm that granting the permission still opens the chosen picker.